The comment above the session-token read in AppApplication runs past the project's line-length limit, because InterProcessPreferenceHelper is a long name. Please rewrap it to fit, keeping its wording and meaning exactly, so it reads cleanly and passes style checks.

At startup, ApiConfig.sessionToken is loaded from PreferenceHelper.getToken(). A three-line comment explains what happens next. An empty or missing token counts as logged out, so InterProcessPreferenceHelper gets "" and the login status is false. Otherwise the token is mirrored into InterProcessPreferenceHelper and the status is true. The words are correct. The problem is only width: the long helper name pushes the first two lines past what the surrounding code allows. The same overflow shows up in comments elsewhere that name InterProcessPreferenceHelper or other long identifiers, and those are being rewrapped the same way.

I am not shortening the text or adding a local alias for the name. Either would change what readers see, and the comment matches PreferenceHelper's own documentation. I will move the break points so each line ends before the limit and keep every word. No code changes and no behaviour changes, so there is nothing to test. The only check is that the build or style check accepts the new line lengths.